The composable and callback classes in app.briviren.ui and app.prayer.tasks return their "no result" value through the unclear reference v1.m_2.a. That hides what they actually hand back. They should visibly return Kotlin's standard Unit value, so readers and callers see a plain unit-returning lambda.

TextComposableLambda is one of many small I1.* implementations. In mode 0 its invoke re-calls BrivirenScreensKt.sectionCard with the stored subtitle and content, and otherwise it calls SettingsScreensKt.SettingsSection. Either way it then returns v1.m_2.a. That field is probably just the Unit singleton under an unclear name. A reader has to chase it to learn that these lambdas return nothing useful. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'll do the same across the sibling classes: SearchBarContent, ConditionalAction, NumberText, StateAction, ThreeArgAction and the rest.

I could add a local alias or wrapper for v1.m_2.a, but that only moves the unclear name somewhere else. Referring to kotlin.Unit directly is what Kotlin interop callers already expect. It only holds if v1.m_2.a really is that same instance, and I still need to check that before relying on it. Nothing else in invoke changes: the updated flags from H.d_2.c0 and the calls are untouched. Other files still referencing v1.m_2.a need the same treatment. A test should check that both modes return Unit.INSTANCE and still dispatch to the right screen function.